ItemMomentumMemoBinding, like the other binding classes, implements an interface with the unclear name `a` from package `c.u`. It should implement the standard ViewBinding contract and expose its root LinearLayout in the usual way, so that generic ViewBinding-aware code can use it.

Right now ItemMomentumMemoBinding declares `implements a`, with `a` imported from `c.u`. The class keeps a private `rootView` LinearLayout and has static `inflate`/`bind` factories, but the body shown has no `getRoot()` accessor. Once the class implements androidx.viewbinding.ViewBinding, that interface requires `getRoot()`, so I add an override that returns `rootView`. I declare it with the covariant LinearLayout return type and @NonNull, matching the generated-binding convention, so callers get the concrete type without casting.

The same swap and the same accessor go into the sibling bindings: the date field, check box, combo box, counter box, continue button, category, lite credit and halva graphs, momentum pay and operation main. I change the import rather than alias `a`, so the meaning is plain. Anything that referenced `c.u.a` as a type probably still needs a look. A test should check that `inflate(...).getRoot()` returns the inflated LinearLayout and that `bind` keeps rootView unchanged.